The jigsaw collection screen's view model no longer compiles against the shared base classes. The UI state type and the request helper have changed their member names. The view model should build again and keep reporting puzzle errors and loading the stored jigsaw list as it does now.

CollectionJigsawViewModel does two things. On a failed puzzle request, it sets puzzleResult to a DataUiState with success false and the error text passed as the named argument errorMsg. It also reads the jigsaw list from the database through baseRequest.puzzleDao inside viewModelScope and puts the result into dbList. Both of these rely on names the shared classes probably no longer expose. DataUiState's error parameter now seems to be called errMessage, and the DAO is probably reached through a getter, getPuzzleDao(), which suggests baseRequest is now a Java-style object or no longer has a Kotlin property.

I'll only rename the call sites. The value passed on stays the same (it.errorMsg from the error object), and the runCatching/onSuccess flow is untouched. Other view models that build DataUiState or use puzzleDao will probably need the same renames, so I should search the project. A compile check is the main test. It is also worth confirming that a failed request still puts the error text into puzzleResult.